Several places in the chat code build strings that go nowhere: bare string expressions left behind from old debug logging, in the dialogue list, a message adapter holder and the snap sender. They do nothing except allocate. Clean them out so the code reads honestly and does no pointless work.

In DialogueFragment three statements are string expressions standing alone and evaluated for nothing. One is "query=" plus the list size in onNext. One is the ChatBoxRemoveEvent text with the chat box id. One is the refreshOnlineStatus template with start and end. Each builds a string and throws it away, probably where a log call used to wrap it. The same pattern shows up in ChatMessageAdapter's UnknownHolder.bindData and in SnapSender, where a template string has an empty let block hanging off it. I could wrap them in a real logger, but nobody has been reading these values, so I'll just delete them rather than bring back noisy logging.

None of the removed expressions has side effects. The size, id and position reads are plain property accesses, so behaviour stays the same: paging still replaces on page 0 and appends after that, removeChatBox still runs, and the slice bounds are unchanged. No test is needed beyond checking that it compiles and the existing behaviour still holds.